The battery broadcast receiver compares the charging status against bare numbers (2, 4, 5). A reader cannot tell which battery state each branch handles without looking up Android's status codes, and that makes the branches easy to misread or get wrong. Please make these checks readable and self-documenting. The behaviour must stay exactly as it is.

Right now `BatteryReceiver` reads the "status" extra with a default of -1 and tests it against literal integers. Value 2 starts the charging animation. Inside the non-charging path, 5 shows the "Battery Full Disconnect Charger" toast and 4 sets the b6 image. Those literals match the framework's battery status codes for charging, full and not-charging. `android.os.BatteryManager` already defines them as constants, so I'll import it and compare against `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_FULL` and `BATTERY_STATUS_NOT_CHARGING`. That's better than declaring private constants in this class, which would only duplicate the framework's definitions.

The values are identical, so no branch changes behaviour and the order of the else-if chain stays as it is. One odd thing remains: the full and not-charging checks come after the percentage ranges, including the one for above 80 up to 100. They probably only fire when the percentage falls outside every range. That's a separate question, and I won't touch the logic here. The "status" key string and the 5000 toast duration also stay unchanged. A test would only need to confirm that each status value still reaches the same drawable or toast as before.